The server list builder orders its per-country sections through an opaque helper, `Y1.l_2.a1`, so it is hard to tell from the code what ordering the country groups get. The country loop should visibly sort the country keys with the standard Kotlin collection call. That makes the ordering obvious to readers, in line with other files that now use standard library calls.

Right now, after the quick connect and recent sections and the "header_all_servers" header, the builder loops over the keys of the `serversByCountry` map. It first passes the key set through `Y1.l_2.a1` and casts the result to a list of strings. From the name alone I can't tell what that helper does. Since the list is shown to users by country, natural ordering of the country names is probably what it does. Other files in this same cleanup swap similar helpers for `CollectionsKt`, `StringsKt` and `SetsKt` calls, for example `sortedWith`, `toList` and `split`. I'll use `CollectionsKt.sorted` on the key set, which needs a new import. That is better than adding a comparator, because the keys are plain strings and natural order is what sorted gives. I still need to confirm that `a1` really is a natural-order sort, because otherwise the order of the sections would shift.

The rest of the loop body stays as it is. That includes the fallback to an empty list when a country is missing from the map, so its header still appears and `size()` is never called on null. A test should fill `serversByCountry` with keys out of order and check that the headers come out in ascending order. It should also check that an empty map gives no country sections.